The long-press drag code talks to DragStateHolder through setter calls and a packed Long offset, where 0L has to be read as (0f, 0f). That is hard to read and easy to misuse. The drag state and current offset should be plain typed properties using Compose's Offset, and internal-only helpers should not leak into the public API.

Today LongPressJob, on the main dispatcher, hides the keyboard, sets isLongPressed, then calls dragState.setDragState(DragState.LongPress) and dragState.setCurrentOffset(0L). A comment is needed to explain that 0L unpacks to (0f, 0f) and restarts the drag delta. That need is the problem: the holder's API leans on a packed Long, so every call site has to know the encoding. I am turning DragStateHolder's dragState and currentOffset into assignable properties, with currentOffset typed as androidx.compose.ui.geometry.Offset, so this job can assign Offset.Zero directly. I am also marking LongPressJob internal, since it is only a helper inside the drag package.

The holder itself and its other callers probably also use the setters or Long offsets, and they still need a look so they all move to the new properties. Code that reads the offset back, likely in drag delta math, has to use Offset arithmetic. A test should check that after a long press the state is LongPress, isLongPressed is true, and the current offset equals Offset.Zero.